The pick-goods screen shows each goods list's results in the wrong place. Whatever the main list loads, on success or failure, goes to the "other" list's observers, and the "other" list's loads go to the main list. The two lists end up swapped, and paging appends to the wrong list. Each load should reach only its own list's observers.

PickGoodsViewModel has two request paths that share a shape. Each has an onSuccess that builds a LoadResult from refresh, the dto's items (or null when the dto is null) and param.getPageSize(). Each has a failure callback that posts an empty list, so observers always get a result. The second path is plainly the "other" list: its failure branch rolls otherPage back to requestedPage - 1 when this is not a refresh and otherPage still equals requestedPage. Yet that path posts to getListData(). The first path, which keeps its own paging state, posts to getOtherListData(). The targets are crossed, so each observer gets the other list's items and the other list's refresh flag.

The fix is to swap the LiveData target in all four callbacks and leave everything else alone. The first path's success and failure should post to getListData(). The other path's success and failure should post to getOtherListData(). The LoadResult arguments, the null-dto handling, the empty-list-on-failure behaviour and the otherPage rollback are already right for their own path, so none of that changes. It is probably worth checking whether any observer on the UI side was written to expect the crossed wiring. A test should call each loader with refresh true and false and check three things for both success and failure: only the matching LiveData receives a value, that value carries the refresh flag, items and page size of its own request, and the other LiveData stays untouched.